The configuration and initialization view models do not all use the same Rx types. Some hold subscriptions as DisposableCall and observe on MainThreadSchedulers. Others use SubscriptionHandle and MainSchedulers. Underneath they all feed a CompositeDisposable, and all of them mean "deliver results on the Android main thread." I want these view models to use the standard RxJava Disposable and the RxAndroid main-thread scheduler directly. That gives one convention that is easier to read and maintain. Behaviour must not change: the same threading, and the same cancellation on clear.

In OpenDoorConfigurationViewModel, two calls subscribe on a background scheduler and observe on MainThreadSchedulers.mainThread(). One is the lockAction call made after LOCK_IN_PROGRESS is sent. The other is saveAdminPin, which runs only when communicateWithServer is set. The lockAction result is typed as DisposableCall and added to the CompositeDisposable field disposables. The saveAdminPin result is held as DisposableCall d. The problem is not a bug in this class. The project has grown its own aliases for plain Rx concepts, and they are not even named the same way: sibling view models use SubscriptionHandle and MainSchedulers for the same thing.

The straightforward fix is to type each subscription as io.reactivex.disposables.Disposable and to observe on AndroidSchedulers.mainThread(). Since disposables is already a CompositeDisposable, this is the type it expects anyway. I could make MainThreadSchedulers delegate to AndroidSchedulers, or keep DisposableCall as a subtype. That would still leave two names for one idea, so I am dropping the imports instead. The subscribeOn choices stay exactly as they are: computation for lockAction and io for saveAdminPin. So do onSaved and onSaveFailed and the order of events.

The same substitution has to happen in DigitalRingDoorbell, DigitalAppOpen, DigitalLowVoltageConfigurationFailure, SelectDevice, FinishInitialization and the other callers. Once nothing references MainThreadSchedulers, MainSchedulers, DisposableCall or SubscriptionHandle, those wrappers can probably be removed, but I need to check for other users first. A test should pin down two things. First, results arrive on the main thread, with the main scheduler overridden through RxAndroidPlugins. Second, clearing the view model disposes an in-flight lockAction so onSaved never fires.